The user-center component no longer compiles against the shared utility code. It imports ToastUtils from the wrong package and calls toast and logging methods that no longer exist under those names. Login feedback, error toasts and the user-info save logging need to build and behave as before, so that users still see success and failure messages after login and profile updates.

UsercenterComponent imports ToastUtils from app.timeutil. It calls ToastUtils.showRes for the login-success string resource and ToastUtils.showMsg for apiResult.msg, both in the login failure branch and in the profile-update path that switches to Dispatchers.Main. In upUserInfo it logs with Logger2.info. The shared utilities now sit in app.util, where LoginService and the web JS interface already import ToastUtils and Logger2. The web interface calls Logger2.i. So this file's imports and call names are out of step with the rest of the code. I'll point the import at app.util.ToastUtils and use ToastUtils.show for both the resource id and the message string. That relies on show being overloaded for both an Int resource and a String, which I still need to confirm in the utility. Logger2.info becomes Logger2.i with the same message.

I'm keeping the behaviour unchanged. The toast still runs on the main thread, a failed update still returns Result.resultSuccess(false), and the user-info JSON is still stored under "UserInfoSaveKey". LoginService now calls UsercenterComponent.upUserInfo, which matches the name here. A test should check that a successful login shows the success string and triggers requestAsyncPower, and that a failed update shows the server message and returns false. I'll also check the module compiles with no leftover app.timeutil.ToastUtils references.